The home-page model beans, including the seckill bean, map snake_case JSON keys to camelCase fields through an annotation called b_2 from e.a.b.d, whose origin and meaning are unclear. It is not evident that our JSON parser honours it. Several fields depend entirely on this mapping because their Java names differ from the keys, such as actPrice for marking_price and payPoints for exchange_score. We want these beans to use fastjson's own field-naming annotation, so the mapping is explicit, recognised by the parser, and consistent with newer beans such as the detail-page recommendation bean.

In HomeSeckillBean, the top-level startTime, endTime and pageSize fields carry b_2 with names start_time, end_time and page_size. Every field of the nested ListBean is annotated the same way. Some of those field names match their keys only after a case change, like skuId and sku_id. Others share nothing with their key: name is goods_name, actPrice is marking_price, and payPoints is exchange_score. If the parser does not recognise b_2, those fields probably stay at their defaults, 0 or null, with no error. The other fields, now, page and list, have no annotation and bind by their own names.

I want to replace the annotation with com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. I could instead rename the Java fields to match the keys, but that would break callers of getActPrice and the other accessors. It would also lose the deliberate names that the comments explain. Only the import and the annotation type change. The field types stay as they are, including int startTime at the top level against long in ListBean.

HomeGoodListBean and HomeMarketBean need the same replacement. HomeMarketBean's comment about `now` also has to stop saying b_2. After that I still need to look through the project for any other bean or code that imports e.a.b.d.b_2, and confirm fastjson is on the module's classpath. A test should parse a sample JSON containing start_time, page_size, marking_price, exchange_score and goods_name. It should then assert that startTime, pageSize, actPrice, payPoints and name are populated, and that now and page still bind by their plain names.